The EXIF orientation lookup in BitmapUtils reads the orientation tag by a raw string and switches on bare numbers such as 6, 3 and 8. The meaning of each value is hard to see. It should use the platform's named values, matching the cleanup of other magic numbers in the codebase, with rotation behaviour unchanged.

Today the method opens an ExifInterface on the path and calls getAttributeInt with the literal "Orientation" and a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else leaves degrees at 0. The logic is correct, but a reader has to know the EXIF spec to tell which number means which rotation. The string key is also easy to mistype without the compiler noticing. ExifInterface already has constants for the tag, the normal orientation and the three rotations. Those constants have the same values, so I can swap them in with no change in behaviour. Adding my own constants or a lookup table would only duplicate what the framework gives.

The same cleanup applies elsewhere in the project. There, a getSharedPreferences mode of 0, bare SDK_INT numbers, and a transparent stroke colour written as a hex literal each get their named framework equivalents. Mirrored and transposed orientations still fall through to 0 degrees, as they do now. A test should check that images tagged ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270. It should also check that an untagged image and a missing file both give 0.